The login-flow fragments, including the company URL screen, still target an older base-fragment contract. They rely on `layoutId`, `setupViews`, `presenter`, a `CoroutineLauncher` helper and a named-argument `DialogHelper.showDialog` call. The base classes and helpers now expose a different API, so these screens no longer line up with it. They need to be moved onto the current base-fragment and helper API. Their behaviour should not change: the layout inflates, input and button wiring works, the unknown-workspace dialog appears for 602/1100, and navigation after a domain check still happens on the main thread.

Right now the company URL fragment overrides `layoutId` and `setupViews()`, casts `presenter` to `CompanyUrlPresenter` when the next button is tapped, and posts navigation through `CoroutineLauncher.launchOnMain(requireContext())`. For status 602 or 1100 it shows a dialog through `DialogHelper.showDialog` with named `activity`, `titleId`, `messageId` and a null `listener`. The base fragment now declares a mutable `layoutResource: Int?` and an `initView()` hook, and it exposes the presenter as `viewPresenter`. Threading is meant to go through the `runOnMainThread` extension on Context. So this class has to follow, along with its sibling login fragments (find company, find password, organization list, verify, welcome, create password). They all move to the same names in the same pass.

I am doing a mechanical rename rather than adding compatibility shims in the base class. Keeping both `setupViews` and `initView` alive would leave two hooks that can drift apart. For the dialog I use `DialogHelper.showAlert(activity, title, message)`. The old call passed no listener anyway, so the dialog should behave the same, though I still need to check that `showAlert` is a plain dismiss-only alert. The navigation callback can arrive off the UI thread, which is why it was posted to main. `runOnMainThread` has to keep that guarantee. I also want to check whether it runs inline when the caller is already on main, where the old launcher may have always posted.

The other cases stay as they were: any status other than 602/1100 still goes to `handleError`, and `insertViewFlow` still runs before the posted navigation. A test should drive `onDomainChecked`-style callbacks from a background thread and assert that navigation happens on main. It should also check that 602 and 1100 show the alert while other codes reach `handleError`, and that tapping next calls `checkDomain` with the current input.